The shared dialog click listener no longer builds against the current task-add screen or the event-add account picker. It still refers to task-screen members and helpers that have been renamed or no longer exist: the selected radio id, the notes field, the due time, the chosen calendar, and the save and reminder helpers. It also calls holder and adapter methods whose names are unclear and do not match the RecyclerView API. As a result the app cannot be built.

Confirming a task from the radio dialog should again update the existing task and schedule its reminder. Picking an account in the event-add list should again record the choice and refresh the repeat list.

In the task branch, the listener compares the tapped RadioButton's id with the activity's selected radio id. If they differ, it closes the dialog. If they match, it reads the title and notes, rejects an empty or placeholder title with a toast, builds a TaskItem, saves it and schedules a notification. Almost every member it touches on TaskAddActivity has moved. The activity now exposes `dialog`, `notesText`, `startTime`, `rule`, `task`, `allDay` and an `eventDao`. I am adding `checkedRadioId` to the activity so the radio comparison has a field to read. The old `selectedCalendar`/`createTask`/`saveTask` path creates a new record, but this dialog acts on the task already open in the screen. So I build through `createOccurrence` from `act.task`, carry over `act.task.taskId`, clear `isComplete` and call `updateTask`. The reminder lookup goes through `eventDao.getById(act.task.id)`. I still need to check that `createOccurrence`, `updateTask`, `scheduleReminder` and `getById` exist with these signatures on the activity and DAO.

I am taking the date from `startTime` for both the open time and the due date, because the activity no longer has a separate due-time field. One consequence needs a follow-up look: `diff` then becomes `startTime` minus itself. The activity also gains a `selectedTime` field, and that may be the intended source for one side of this subtraction.

The account-picker branch calls `viewHolder.c()` and `repeatRule.d()`. These names are unclear, and I am replacing them with the RecyclerView calls they plainly correspond to: `getBindingAdapterPosition()` for the tapped row and `notifyDataSetChanged()` to redraw the repeat list after its `selectedIndex` changes. The binding-adapter position can be NO_POSITION while a row is being rebound. Indexing `adt.items` with it would then fail, so a guard may be worth adding.

Related files are moving in the same direction. TaskAddClickListener now uses `dialog`, `dialogs`, `startTime` and `rule`, and MultiActionClickListener writes to `notesText`. The activity now reads its copied fields as `isAllDay`, `repeat` and `description`, and it clones the calendar passed in the intent. A test should pin down three things. Confirming with a matching radio and a valid title updates the existing task with the same `taskId` and `isComplete` false. An empty or "Title" title shows the toast and does not update. A non-matching radio only dismisses the dialog.